The phone-verification screen no longer works with the IoT API. The Send2FACode answer now carries only a token, not the code, so the screen always says "Otp not received" and never verifies. ConfirmPhone now expects the code the user typed in TokenCode and checks it itself. The screen should send the entered code for checking, report a wrong code as a failure, and confirm the number when the code is right.

Right now `onOtpReceived` stores the answer's label as `serverOtp` and its summary as `verifyToken`. Both the confirm button and `onOtpEntered` first check `serverOtp` for null, then compare it to `enteredOtp` ignoring case, and show "Otp mismatch." if they differ. Only on a match does `verifyOtp` call `confirmPhone(mobile, userId, verifyToken)`. Since the server now sends only a summary, `serverOtp` is always null and the user is stuck on "Otp not received". Even with a code present, we would be sending the token where ConfirmPhone now wants the entered code.

A local comparison cannot be kept because there is nothing left to compare against. So I'm dropping `serverOtp` completely and letting the server decide. `verifyOtp` will pass `enteredOtp` as the third argument. Both entry points will call it whenever a send has succeeded. I'll keep `verifyToken` (the summary) only as that signal: it stays null until a Send2FACode answer arrives, so "Otp not received" still appears before then. The debug log will report whether the token is present. The "Otp mismatch." toast goes away; a wrong code now comes back as a 400, and the existing error handling of the `confirmPhone` call shows it. I still need to check that this path gives a clear message, probably "Please retry again.". The early return before the confirm-button branch stays as it is.

A test should open the screen for a phone number and wait until a code has been sent. It should type a wrong code, expect the failure toast, and check the phone is still unconfirmed. Then it should type the real code and expect "Mobile number verified successfully." with the phone marked confirmed.